Helper classes in separate files, such as click listeners and dialog binders, need to read and update the appraise dialog's user id and job-chip selection flags. Today those members are private, so outside helpers cannot reach them directly. They should be reachable like ordinary properties.

In SetAppraiseDialogFragment, userId starts at 0L until setUserId replaces it. The ten selectedJob flags all start false and mirror the chip backgrounds that onClick sets. All of these are private. Elsewhere in the same effort, listeners such as ChatPayRequestListener and DateRequestListener go through static helpers like UserDetailActivity.getBinding(activity) and getUserId(activity). They are moving to activity.binding and activity.userId, which only works because those members become public. This fragment probably has helpers that go through the same kind of static accessor.

I could add accessor functions, but plain public properties match what the other classes are doing and let callers use normal property syntax. avatar stays private because nothing outside seems to need it. Callers of any static accessors for this fragment still need a look, and they should move to direct property access. A test should check that an outside helper's read and write of a selectedJob flag or userId goes straight to the fragment instance and agrees with what onClick sets.